The save-settings handler reads `FrmAna.kullaniciKodu` into a local that is never used, and it imports `FrmAna` only for that. Similar dead locals and redundant field copies sit in other listeners and in `ServerTask`. Please remove this clutter without changing behaviour.

In `SaveSettingsListener`, after the preferences are copied into `Program` fields, the code assigns `FrmAna.kullaniciKodu` to a local `kullaniciKodu` that nothing reads. It is the only reason the file imports `FrmAna`. The same pattern, a read of the user code that goes nowhere, shows up in `TableClickListener`, `ShowOrderDialogListener` and `GuestCountOrPaymentListener`. Those also copy fields into locals or route calls through temporary `Context` variables for no reason. `ServerTask` builds URLs and JSON bodies through several one-use temporaries before calling `Program.postJson`.

I'm deleting the dead reads and the unused import rather than wiring the value into anything, since nothing consumes it. A static field read here probably has no side effect, though I'll confirm `FrmAna` has no static initialiser that matters. No behaviour should change: the `SharedPreferences` write and the `Program` assignments stay as they are. A test only needs to confirm that saving settings still updates `Program.pendingRequests`, `Program.pavoInstalled` and `Program.userCode`, and that the project compiles with the import gone.